The multi-choice action-mode callback for the video file list does not compile against the list activity. It calls adapter and activity methods by names that no longer match, and the activity methods it needs are private. Share, grouped play (with and without loop), and delete from the contextual action bar should work again.

MultiChoiceCallback lives outside ActivityListVideoFiles. It reaches into it for the adapter, filePaths and the action handlers. The activity now exposes the checked positions through adapter.getCheckedItems(), which confirmDelete, playSelected and renameVideo already use. The callback still asks for getSelectedIds(), playTogether and deleteSelected. Also, confirmDelete and playSelected are private, so even with the right names the callback cannot call them. I'll point the callback at getCheckedItems, playSelected(mode, loop) and confirmDelete(mode). Keeping playSelected and confirmDelete as the single implementation is better than adding forwarding wrappers under the old names. In the activity I'll drop the private modifier on the handlers the callback and other helpers need, making them package-private rather than public. Share still reads only selected.keyAt(0) and relies on the menu hiding Share when more than one item is checked.

Other callers of the old names probably exist elsewhere and still need a look, including loadFiles, which becomes loadVideoFiles. A test should check that each menu id triggers the matching activity method with the correct loop flag. It should also check that Share uses the lowest checked position.